The panel body class and its sibling composable classes are typed against project-local functional interfaces. ComposeFunction stands for the three-argument composable body, Supplier2 for no-argument callbacks and node constructors, and a few others such as TwoArgFunction and Callback1 cover the remaining cases. The Compose runtime and any Kotlin caller pass and expect Kotlin's own function types, so these classes cannot be handed straight to the runtime or receive its lambdas without adapters. I want them to use the standard Kotlin function interfaces directly, so they interoperate with Compose and Kotlin code the way real composable lambdas do.

At present ComposableContent implements ComposeFunction. It holds its optional footer as a ComposeFunction named trailing and its icon callback as a Supplier2 named iconModifier. Inside the body, the node constructor it gets from IconSpec.getConstructor() is typed as Supplier2 before being handed to composerImpl.createNode. This happens twice, once for the outer container and once for the label row. The footer is drawn only when trailing is non-null.

These local interfaces have the exact shapes of Kotlin's function types. The body is invoked with a receiver, a composer and a changed mask, which matches Function3. The constructor and the callbacks take no arguments, which matches Function0. Keeping local copies means every boundary with the Compose runtime needs a cast or a wrapper. It also means a genuine Kotlin lambda cannot be stored in trailing or iconModifier. I could add bridging adapters instead, but that keeps two parallel type systems alive. Retyping onto kotlin.jvm.functions removes the mismatch at its source.

In this file the work is mechanical. The class declaration changes to Function3, and the trailing field and constructor parameter change to Function3. The iconModifier field and parameter change to Function0, and both getConstructor locals change to Function0. I need imports for Unit, Function0 and Function3. Unit is probably what the invoke method returns once it satisfies Function3's generic contract, so I must check that invoke's signature really overrides Function3.invoke and does not just overload it. If it only overloads, the runtime would never call the body. The raw Function3 type erases generics, so invoke has to take Object parameters and hand back Unit.INSTANCE.

This cannot stay within one file. PanelContentLambda, RoomScreenContent and ComposeUtilsKt use the same interfaces and need the same retyping. That includes the Function2 casts of capture values in RoomScreenContent and the Function1 onClick parameter of gridItems. Every call site that builds a ComposableContent must now pass Function3 and Function0 values. The getConstructor() methods on the node spec types must also be checked to confirm they already return Function0, or they need changing too. Static helpers such as rememberInfiniteTransition and animateFloat that were reached through ComposeFunction need a new home, and I have to confirm where they end up. Casts such as the (Callback1) remembered on the canvas call need to match whatever type the canvas call takes. Callback and ComposableLambdaImpl keep their current types in this class.

A test should build ComposableContent with a Kotlin lambda as trailing and confirm that the footer composes. A second case with trailing set to null should confirm that no footer appears. Another check should confirm that the instance is a Function3 and that invoking it through that interface runs the body. A recomposition test should confirm that createNode still runs only while inserting and that existing nodes are reused afterwards.